DensityUtil's conversion helpers are called through opaque single-letter names such as a, b, e, f and k. Call sites read poorly, and it is easy to pick the wrong overload. The dialog's dip-to-pixel conversions should read as what they do, consistent with the rest of the codebase, with no change in behaviour.

In AudioGifGameDialog, three sizes go through DensityUtil.a with a context and a float. The first is the dialog height of 290, set in the window-attributes block together with bottom gravity and match-parent width. The other two are the dot size of 5 and the left margin of 6 in the setup block. Other call sites across the project use the same single-letter helpers. DensityUtil.a with a context and a float converts dp to pixels, while the context-only a returns screen width. Names overloaded like this make it hard to tell at a call site what is being computed.

I am replacing each dp conversion here with dip2px and keeping the same context argument, CommonApplication.getContext() or getContext(), and the same values. The other call sites that move to the descriptive names, such as getScreenWidth, getScreenHeight and sp2px, change together with this file. I still need to confirm that each old single-letter helper does the same math as its new name, so that pixel results stay exactly the same. That includes b versus a for dp, which the other call sites now treat as the same. A test should check that dip2px returns the same value the old helper did for these inputs, such as 290, 5 and 6 dp.